In AccountManager, getUserInfo, login and loginWithCredentials fetch the device session into an Object variable through redundant casts. They then cast it back to DeviceSession at every call site. This makes the three methods hard to read and hides the real type from the compiler. I want these methods to hold the session with its proper type and lose the clutter. Behavior must stay exactly the same, including the null-session path that calls the listener's onError.

Each of the three methods does the same thing today. It calls WAApplication.instance.getDeviceSession(), casts the result to DeviceSession, stores it in an Object named obj, and tests obj for null, sometimes with doubled parentheses. In the non-null branch it casts obj back to DeviceSession before calling getUserInfo, login or loginWithCredentials, passing a UserInfoCallback, SimpleLoginCallback or LoginCallback. The first cast suggests getDeviceSession() already returns DeviceSession or a subtype. I still need to confirm that, because if it returns something broader, a typed local will not compile without the cast. The repeated casts add nothing and put back a runtime ClassCastException risk the compiler could have ruled out.

I will declare a DeviceSession local named session, assign it straight from getDeviceSession(), and call methods on it directly. I am keeping this to a readability cleanup. The null branch stays as it is: it calls listener.onError() and builds an Exception it never throws. That construction looks pointless, but removing it is a separate decision. The arguments passed to the callbacks also stay the same. A test should check that with a null session each method calls onError once and does nothing when the listener is null. With a mocked session, the matching DeviceSession method should get the same deviceId, credentials and regionCode as before.